When the console counts in miles, a finished workout's history entry is inconsistent. Distance is stored converted to kilometres, but AverageSpeed is still worked out from the raw mile figure, so it is really mph while being read as km/h. History should hold average speed in km/h whatever unit the console uses.

When saving a workout, the distance written to the history values is converted: if settings.getDistanceUnit() is not ADSettings.DistanceUnitKM, mDistance is multiplied by 1.609344 before it goes into "Distance". The "AverageSpeed" value is computed separately from mDistance, though. It takes mDistance times 3600 over (mTimeMinute*60 + temp_time_seconds). With a miles console that gives miles per hour next to a kilometre distance. The fix is to compute the km distance once into a local, use it for both "Distance" and the speed formula, and note in a comment that history stays in km and km/h. Keeping one variable prevents the two from drifting apart again. Converting the speed separately would repeat the unit check. The zero-duration guard, which counts 0:00 as 1 s, stays as it is, and km consoles behave exactly as before.

A test should run a miles workout, then read AverageSpeed and Duration from History. It should check that AverageSpeed is about the stored km distance times 3600 divided by max(1, Duration), within 1%. The summary-distance tolerance in the other test also gets slightly wider, because the summary's figure is rounded to 0.1.